Opening a conversation can carry shared content, but the message-list launcher takes that content as a loose, untyped list. Callers cannot tell what belongs there, and nothing checks what they pass. The launcher should accept shared content as one dedicated, typed share payload instead. Every caller should then open conversations with a clear, checked argument. The buddy-selection send flow shares nothing and should keep opening conversations exactly as it does now.

Today `BuddySelectSendListener` calls `MsgListLauncher.gotoMsgList` in three places: from `onSendMessage`, and from the two branches that depend on whether a valid room id exists. In each call the sixth argument is a raw `(ArrayList) null`. This is the slot for shared content, and the send flow never has any, so it always passes null. The cast is there only so the compiler can pick a method. It probably settles a choice between overloads of `gotoMsgList`.

The launcher's share parameter is becoming a typed share-data class in the `uc3.share.data` package, so these untyped null casts will no longer fit. I could drop the casts and pass a plain null. If more than one `gotoMsgList` overload still exists, though, a bare null could become ambiguous or bind to the wrong overload, so I'd rather cast to the new type and import it. In the no-room branch the fifth argument, the newcomer list, stays `(ArrayList) null`. That argument really is a buddy list, so only the share slot changes type. The newcomer calculation, which removes existing buddies from the selection, stays as it is. So does the check that skips `finish()` when the activity is already finishing.

Other callers of `gotoMsgList` elsewhere in the project need the same update, and I still need to search for them. The buddy list's action button now calls a self-conversation entry point on the launcher, `gotoMySelfMsgList`, so the launcher's other methods are probably being reorganised too. A test should confirm that choosing buddies, with or without a room id, opens the message list with the right room, buddies, newcomers, file type and launch source. It should also confirm the share payload is null and the selection activity finishes.